The navigation category list sets its item images' format with a type named `ImageFormat`. That name is easy to confuse with the Android framework class of the same name, which has nothing to do with URL-based image formats. The adapter should keep requesting PNG images under the clearer, renamed type.

In `NaviCategoryAdapter`'s view creation, each new item holder inflates a row, finds a `YdNetworkImageView`, and calls `setImageFormat(ImageFormat.PNG)` so the category icons load as PNG. The problem is the type name. `ImageFormat` is the same simple name as the Android graphics class, so imports can resolve to the wrong class and readers can misread what the value means. The type is being renamed to `ImageUrlFormat`, which says it describes the format requested through the image URL. This call site has to follow the rename, and it keeps the PNG choice unchanged.

I am not adding an alias or keeping the old name around. A clean rename makes every caller say the same thing. That means the other callers of `setImageFormat`, and this file's import, probably need updating too, and I still need to check them. Behaviour should stay identical: a test or manual check only needs to confirm the category icons still request and render PNG.